ACActivity still calls the repository's auth methods by names that no longer fit the repository's naming, which the other screens are also being brought in line with. Its auth-token request and auth-result submission need to use the repository's begin and end auth calls. Behaviour and callbacks stay the same.

Right now ACActivity runs its auth flow through two calls on appRepository. requestAuthToken disables layoutUser2 and calls getVerifyToken(application.getToken()), enqueuing an ApiCallback<BaseDictResponse> on it. submitAuthResult calls submitAuthResult(application.getToken()), enqueuing an ApiCallback<BaseResponse> on it. The same realignment is reaching other screens: TransferActivity moves to sendCoin, getPoundage and sendPaySms, LoginActivity to getToken, getSystemSetting and submitSms, and AddrListActivity moves off accountApi to appRepository. The repository methods for this screen are beginAuth and endAuth, so the old names need to go here too.

I swap only the method names. The token argument, the callback types and the onError checks against CallbackResult.ERROR stay the same. I still need to confirm that beginAuth returns a call typed for BaseDictResponse and endAuth one typed for BaseResponse, so the generics still compile. A test should check that each flow hits the matching repository method with the app token and still handles success and error as before.